The edit-post test for the job form does not behave like a real device: the existing post is bound before the type and location spinners first report their selection. That report then resets both fields to the placeholder, so the test does not reflect a real edit. Make the test hold the post back until the form has laid out.

In editingLoadsMyPostIntoTheFormAndSavesItsChanges, I log in with StandIns.logIn(), build an intent with job_post_is_edit and post_id "12", and open CreateJobActivity right away. On a device, fetching the post takes long enough that the form lays out first, and the spinners send their first selection report before the post arrives. In the test the post is probably served at once, so it is bound too early. The spinners' first report then overwrites the bound type and location with the placeholder. The test is exercising an ordering that never happens on a device.

I don't want to change the activity's spinner handling to fit the test. The activity is right for the real ordering. What is wrong is the test's timing. So I'll wrap the open call in StandIns.inStore { … }, which I expect holds the stored post back while the block runs and releases it after the activity has been created and laid out. I need to confirm that inStore actually defers delivery this way and returns the block's result. I'll add a comment explaining why the post is held back. The later assertions on title, location and type should then check values bound after layout, which is what a user would see.